The splash-screen language dialog still calls the old LocaleHelper conversion methods, which no longer match the helper's current API. Selecting a language on first launch needs to compile and work again: it should convert locale codes and apply the chosen locale as it did before.

In onSelected, the dialog first captures the previous app locale as a code string by passing AppData's current locale to LocaleHelper. It then looks up the chosen language text. If the matching index i is within the default locales from LocaleService, it turns that code into a Locale, applies it through the locale updater, and calls changeLocale with both the new and previous codes and "first_active". The helper now names these conversions localeToCode and parseLocale, so the calls to toLocaleCode and toLocale no longer line up with it. This looks like part of a wider API rename, since other call sites such as ShareSheetFactory and TopbuzzServiceProxy move too.

I only switch to the new names and keep the logic as it is. That includes the order: the previous locale is read before the new one is applied, because changeLocale needs both. The dialog still dismisses without changing anything when i is not below locales.length. I should probably check that parseLocale and localeToCode behave like the old methods for codes with and without a region. A test should check that picking an entry applies the parsed Locale and passes the old and new codes in the right order.